Many UI and ordering tests seed a store's menu by fetching its catalog and asserting only that the fetch reports true. That does not prove the catalog for that store is actually available afterwards. Seeding should fail clearly when the catalog is not really stored.

Each of these tests calls RestaurantMenuDataSourceImpl().getRestaurantCatalog(store, true, emptyList()), blocks on it, and asserts the result is true. Stores 1001 and 1005 appear, and one test passes a variable store id. The tests then open product pages, list categories, or fill the cart, all of which rely on that catalog. The only check is the Boolean the data source emits. It probably says nothing about whether the catalog for the requested store id ended up where the rest of the SDK reads it. If that check is weak, a test can pass its setup and then fail somewhere far away, or pass for the wrong reason.

Rather than repeat a stronger check in every test, I will put it in SdkTestBackend, next to startSdk and signIn. The new helper, storedCatalog(store, single), takes the store id and the un-blocked fetch. It runs the fetch and confirms the catalog is really present for that id. It still returns a Boolean, so every call site keeps its assertTrue form. Every test that seeds a catalog this way has to switch to it, including the ones that keep the data source in a local called menu.